The card management detail screen reads its PIN-check and block/unblock API responses through a JSON type imported from the package `c.e.b`, using one-letter accessors such as `a(...)`, `h()` and `e()`. Their meaning is unclear, and the code is hard to read and maintain alongside the rest of the app, which uses Gson. The screen should read `status_api`, `message` and the nested `status` through the standard Gson JSON API, with the same behaviour as today. That means the same success check on "00", the same dialogs, and the same update of the card status code.

Today the activity checks the PIN verification response with `response.body().getData().a("status_api").h().equals("00")`. On "00" it either reveals the masked card number or proceeds to block the card, depending on `pendingAction`. Any other value shows `a("message").h()` in an info dialog titled `pendingTitle`. The block/unblock callback does the same check. On success it takes `a("message").e()` as an object, reads its `status` into `cardStatusCode` and runs the switch that updates the button. The intent is readable from the comments, but the single-letter calls hide what each step does.

The fix is to map each accessor onto its Gson name and import `com.google.gson.JsonObject` in place of `c.e.b.JsonObject`. Keyed lookup `a(key)` becomes `get(key)`, `h()` becomes `getAsString()`, and `e()` becomes `getAsJsonObject()`. Sibling screens in the same effort also turn `j()` into `isJsonNull()`, but this activity never makes a null check. I could wrap these reads in a small helper, but a direct rename keeps the control flow identical, so review only has to confirm a one-to-one mapping. The string comparisons against "00" and the dialog titles stay as they are.

This only compiles if `getData()` on the response model returns Gson's `JsonObject`. Other fragments already assign `getData()` straight to a Gson `JsonObject`, so the shared response class probably changes along with these screens. That still needs a check, along with every other caller still using the old accessors. Missing keys behave as before: `get` returns null, and the following call throws inside the surrounding `try`, which the catch then handles. I am not changing that path here.

A test should feed a fake response with `status_api` "00" and check that the right action runs for both "shownumber" and "blockcard". A second case uses a non-"00" status and expects the server's `message` in the dialog. For the block flow, the test should pass a nested `message` object whose `status` holds a new code, then assert that `cardStatusCode` takes that value. It should also assert that the success dialog title still uses the button text from before the switch updates it.